Registering an application component through the admin MBean utility can silently fail. When something goes wrong inside the registration's transaction, the error is only logged and the transaction rolled back. The caller believes the component was registered. A failed registration should reach the caller as a checked failure.

Today registerApplicationComponent in MBeanUtil validates its input outside the transaction, so bad arguments surface as IllegalArgumentException. It then runs the actual work through runInNew1PCTxContext with an InfrastructureRunnable. Any Exception or Throwable inside run() is logged and marked setRollbackOnly, and the outer catch of Throwable also only logs, so the method returns normally. The plain runnable cannot throw a checked exception, which is probably why it swallows. I'll switch to runInNew1PCTxContextWithException with InfrastructureRunnableWithException. Then run() can throw UnexpectedFailureException after marking rollback. I also need to unwrap InfrastructureRunnableException, rethrowing it as is when it already holds that type and wrapping it otherwise. The outer Throwable catch should throw as well, not just log.

Both MBeanUtil variants need the same treatment. The new throws clause ripples into the three HumanTaskManager overloads that delegate to getAdminUtility().registerApplicationComponent, so they must declare it too. Their callers probably need a look. The test should call registration with valid arguments and no task database behind it. It should check that UnexpectedFailureException is thrown and not a quiet return.